GPX files from many devices write times with fractional seconds, such as 2012-05-01T10:00:00.123Z, and the reader fails on them. Those files or points should load, with the time read as the same UTC second. Also, reading a GPX file by name leaves the file open afterwards. That holds the handle, and on some platforms keeps the file locked. Both reading paths should let the file be released once parsing ends.

Both SAX handlers in GpxReaderSAX each have an identical copy of leeDateTime. A string ending in "Z" goes to sdfZ, a 19-character string goes to sdLocal, and anything else goes to sdf. sdfZ probably expects whole seconds followed directly by Z. A value like "...:00.123Z" then has a '.' where sdfZ wants the Z, and the parse throws. My fix is to strip a trailing fraction before handing the string to sdfZ, using replaceFirst("\\.\\d+Z$", "Z"). This drops the milliseconds, which I accept for track points. I prefer it to adding a second SimpleDateFormat with an SSS field, because SSS treats ".1" as 1 ms instead of 100 ms. Stripping also copes with any number of fraction digits. The regex only fires when one or more digits follow the dot and sit right before the final Z. Whole-second values pass through unchanged, so current files behave exactly as before. The same edit goes into both copies of leeDateTime.

For the leak: both parse entry points build an InputStreamReader over a FileInputStream inline inside new InputSource(...), and nothing keeps a reference to it, so nothing can close it. I will assign it to the `reader` field in the file-name path and in the filename!=null branch. The stream-only branch stays untouched because the caller owns `is`. I still need to check that `reader` is declared as a field and is actually closed, in a finally block or a close method, for both methods. Otherwise the assignment achieves nothing.

Tests should check that "…T10:00:00.123Z" and "…T10:00:00.5Z" give the same Date as "…T10:00:00Z". Plain Z, 19-character local, and offset timestamps should parse exactly as before. After a file parse, the reader should be closed.